The shared static fields in GameResources have names that describe something other than what they hold. The canvas width is stored in playerTurn and the height in holeIndex. The ball's right and bottom limits are selectedIndex and menuIndex. The Bluetooth-game flag is called paused, and vibrate2 is the only vibration helper. Anyone reading the camera, HUD or save code is misled. They need comments just to learn that "playerTurn" means screen width. Rename these so each name says what the value is, and update every caller. Behaviour must not change.

GameState reads several GameResources statics whose names say nothing about their contents. GameCanvas writes getWidth() into playerTurn and getHeight() into holeIndex. It also sets selectedIndex to width minus 6 and menuIndex to height minus 23. Both the comment on isBallOutOfBounds and the comment on TitleScreen's leftColumnX exist only to translate these names. The boolean paused is tested before calling BtManager's gameOver, shutdown and allowRequests. It also makes saveState skip writing, so it clearly means "this is a Bluetooth game", not a pause. GameResources' own doc comments ("The players.", "The hole.", "The selected buttons in the main menu") are also wrong. The problem is naming only; every value and formula is correct.

The fix is a straight rename across the project. playerTurn becomes screenWidth and holeIndex becomes screenHeight. selectedIndex and menuIndex become ballMaxX and ballMaxY. courseIndex and ballIndex become layoutX and layoutY, since they are the offsets that centre a 176 × 220 layout. paused becomes bluetoothGame and inGame becomes bluetoothAvailable. vibrate2 becomes vibrate. In the same pass I rename fireKey to backKey, because TitleScreen uses it for back navigation. I also rename playerName, opponentName and message to midletName, midletVersion and phoneModel, though their callers need a look to confirm that meaning. I considered keeping the old fields as deprecated aliases, but they are plain mutable statics. Aliases would mean two copies that could drift, so every caller moves to the new name instead.

The risk is changing meaning by accident. Several expressions rely on shift binding looser than minus. Examples are meterX = screenWidth - meterWidth >> 1, cameraY = courseHeight - screenHeight >> 1, and the negative centring offsets for courses smaller than the screen. I substitute the names token for token and add no parentheses, so each expression evaluates exactly as before. The comments that give worked numbers, such as 176 - 100 >> 1 = 38, stay valid and only need their field names fixed.

Static initialisation order matters too. scoreTextX in GameState is a static final computed from screenWidth at class load. TitleScreen's labelX, nameX, leftColumnX and keyboardX do the same with layoutX and screenWidth. GameCanvas must still assign screenWidth, screenHeight and the derived fields before it calls GameState.getInstance, and I leave that order intact. The comments describing that requirement get the new names. Keeping the order matters more than it looks, because a rename that reshuffled those assignments would silently freeze the statics at values computed from a width and offset of zero.

Beyond GameState, GameCanvas, GameResources and TitleScreen, every other reader or writer of these fields must be updated. That probably includes the Bluetooth manager, the other screens and the midlet. Otherwise the build fails, which is at least a loud failure rather than a silent one. The vibrate2 to vibrate rename also needs a search, since any other caller of vibrate2 will stop compiling.

A test should pin down that behaviour is identical. At a fixed canvas size, say 176 × 208 or 240 × 320, check the following:
- scoreTextX, meterX, meterY, titleY, leftColumnX and keyboardX match their previous values.
- updateCamera produces the same camera offsets for a wide course and a narrow course.
- isBallOutOfBounds flips at the same edges.
- saveState writes nothing while bluetoothGame is true.
- onTurnEnd calls BtManager exactly when that flag is set.